The rate dialog's star bar reports every rating to analytics as a "yes" vote, even when the user picks a low rating that sends them to the feedback mail instead of the store. Our vote numbers are therefore inflated and useless for telling happy users from unhappy ones. The vote reported should match where the user is sent: ratings that count as positive are a "yes", lower ones a "no". I also want a regression test for the whole rating flow, and for the prompt to uninstall the free edition when both editions are installed.

In RateDialog, the listener's onRatingChanged always calls sendVoteEvent(true), and a comment admits that the event is labelled "yes" whatever rating was picked. Just below, the same method already decides where to send the user with rating >= minPositiveRating. Positive ratings open the store page and anything lower asks for a feedback report. So the routing is right, but the analytics event ignores the rating and disagrees with it for every low rating.

The simplest fix that keeps the two in step is to pass that same comparison to sendVoteEvent. I could instead call sendVoteEvent(true) inside the store branch and sendVoteEvent(false) inside the feedback branch. That gives the same result, but it duplicates the call and lets the two drift apart later. I also thought about sending the star count itself, but that would change the shape of the event that existing reports probably rely on. Reusing minPositiveRating in one expression keeps a single threshold and a single call.

The boundary matters. Because the comparison is >=, a rating exactly at minPositiveRating counts as positive both for routing and for the vote, which is what the comment about "4 stars or more" describes. Ratings are floats, so a half-star value just under the threshold falls on the "no" side, and it goes to feedback, which is consistent. The fix changes nothing else in the listener.

The test is where most of the work is. sendVoteEvent goes through the tracker held by RsSystem. I replace that private field by reflection with a Tracker subclass that records the label of every hit whose action is "voteOffer". I then set RateDialog.useRatingBar so the star-bar variant appears, and I drive it the way the main screen does: the fragment's search controller shows the dialog, and I set the rating on R.id.ratingBar in the latest dialog. That naming is a little unclear, so I keep it inside a small helper. A rating of 2 should start a chooser wrapping an ACTION_SENDTO intent. It should also leave RatingPrefs.isRated() false and push RatingPrefs.getRateDay() past the launch day from AdConfig. A rating of 5 should start an ACTION_VIEW intent whose data mentions "yo.app" and should mark the app as rated. The recorded labels must be exactly "no" then "yes". That is the assertion that fails today, because sendVoteEvent probably maps the boolean to those labels.

I am bundling the free-edition uninstall prompt into the same test because it also depends on app start-up state. On a clean start there must be no alert dialog whose message mentions "uninstall". After installing a PackageInfo for "yo.app.free" through the shadow package manager and restarting, exactly one such prompt must show. Clicking its positive button and idling the main looper must start ACTION_DELETE for "package:yo.app.free" and leave the activity finishing. To find the prompts I filter ShadowDialog.getShownDialogs() by message text rather than taking the latest dialog, since the rate dialog or others may be shown too.

Apart from RateDialog and the test's new imports, nothing else should need to change. I should still check that sendVoteEvent's label mapping really produces "yes" and "no" for true and false. I also need to confirm that swapping the tracker field does not leak into other tests, since RsSystem is a singleton. Resetting useRatingBar afterwards is probably worth doing too.